The AI music feature in the channel does not stay in step with the rest of the channel screens. When the music list arrives from the server, or when a track finishes downloading, the channel-side listeners apparently do not refresh. When a user picks a track, the play request probably does not reach the player that handles channel audio. AI music should use the same notifications the channel already listens for, so list updates and playback work without a separate event path.

Right now AIMusicCoreImpl posts its own nested events on AppEventBus. After reqAIMusicList succeeds it calls insertAIMusicList(data) and then posts AIMusicEvent.MusicListChanged. The download listener posts the same event after it sets hasDownload on the matching entry. playAIMusic posts AIMusicEvent.PathHolder(localPath). My guess is that the channel listeners subscribe to ChannelAIMusicReceiveMusicListEvent and to app.channel.admin.PathHolder, not to these nested types. That would explain why list updates and play requests get lost. I still need to confirm who subscribes to what.

I'd rather post the channel's existing events than make the channel also subscribe to AIMusicEvent. Two parallel event types for one thing would drift apart. I'll keep the ordering: the list is rebuilt before the post, so listeners read the new entries. Errors in the request stay log-only. The download moves from downloadMp3 to Mp3ResourceDownLoadManager.tryToPreLoadMp3Url. It uses the same listener, the "AIMusic" folder and the same name, so insertAIMusicList should still recognize the file. onFailed still refetches the list with useCaches false. I need to check that tryToPreLoadMp3Url really calls onFailed and the success callback in the same way, and how it treats a file that already exists.

Separately, TTSDecisionPlayer's queue entries now expose id and filePath as properties, so its getter and setter calls become property access. The behavior there should not change.

A test should pin down three things. A successful list fetch posts exactly one channel list event, after insertion. A completed download marks hasDownload and posts that same event. playAIMusic posts a PathHolder that carries the given localPath.